The common-directory check in MultiOpenCheckPlugin is messier and riskier than it needs to be. It takes a local reference to the activity once, then later goes back to `activity!!`. If the activity is detached partway through, it could crash with a null-pointer error instead of returning a normal result. The function should use one consistent context throughout and drop leftover unused declarations, with its behaviour otherwise unchanged.

Right now `checkCommonDir` returns `ResultData(false)` early when `deviceId` is null or empty. It then binds `ctx` from `activity`, returning false if that is null. But the calls to `CommonDirHelper.save` and `CommonDirHelper.readDeviceId` dereference `activity!!` again rather than using `ctx`. Since `activity` is probably a mutable property that the ActivityAware callbacks can clear, the second read is not guaranteed to match the first. The force-unwraps are one place this function could throw instead of returning a result. Passing `ctx` to both helpers removes that gap and makes the earlier null check actually cover them.

While I'm here, I'll tidy the locals. `res` and `uri` are declared up front with no initial value and assigned later, so I'll declare them where they are first assigned. `res` becomes a `val`. `uri` stays a `var` because the branch where the file does not exist probably reassigns it; that needs a look before tightening it further. The explicit `Uri?` type is no longer written, so the `android.net.Uri` import becomes unused and goes away. Results for empty ids, a missing directory and the read path should not change. A test can pin those three outcomes down.